The drill game screen has several linked faults. Pinch-to-zoom jumps erratically: it does not follow finger spacing and keeps compounding while the fingers stay still. Closing the skin picker leaves the previewed skin in place. An account-level flat result is never shown. The round counter does not advance or reset at game ends. A level-up bet that does not end a game draws no step. After a reset the board is left offset. The player's figure and step spacing are wrong on early steps. All of these should behave consistently.

Zoom first. getSpacing computes 2·|2·p0 − p1| instead of the distance between the two pointers, so the ratio of two calls does not track how far the fingers move apart. In the moveType 2 branch, scale is multiplied by getSpacing(event) / spacing, and spacing is only set at pointer-down. Every move event applies the full ratio since pointer-down again, so scale runs away toward the 0.1 or 1.5 clamp even when the fingers barely move. I'll make getSpacing return the plain Euclidean distance. I'll also refresh spacing after each move so that each step multiplies by the change since the previous event. I prefer this over recomputing scale from a stored pointer-down scale because the code already treats scale as a running product. I'll update the comment to say "previous event". A zero previous spacing still yields an infinite ratio, which the existing clamp caps at 1.5.

The result overlays come next. In the drill_game_grade_show handler the flat overlay is tied to accountFinish == 3, but the flat result the server sends is probably 2, so that branch never fires. I'll change it to 2 and fix the comment. The two account-end branches should set bureauCount back to 1, and the single-game branch should increment it. That way the round count restarts after an account ends and advances after each game. The shared "look" handler for the flat and win buttons hides only the flat overlay. It needs to hide drillGameAccountEndWin as well, or the win screen stays up.

In the betting response, a non-null grade shows the grade overlay and then always returns. So a level-up on an ordinary bet draws no step and runs no jump. I'll return early only when gameFinish is 1 or 2, because those cases are resolved later from drill_game_grade_show. Otherwise the code falls through to the normal step drawing. The comment needs rewriting to match.

Skin selection: dismissing select_drill_bj only hides it, so selectPoistion and the background keep whatever was previewed. On close I'll restore selectPoistion from skin.getDrillSkin() and reset activityDrillGameImgBj's color from gameWireColors. It is worth checking that this close path is not also used after a successful save. If it were, reading the stored skin would still give the right value.

For the board, the reset path zeroes counters and scrolls, but translationX/translationY, which come probably from dragging, are left applied. I'll zero both and push them onto activityDrillGamePlatformBjHor and activityDrillGamePlatformBjHorOneScroll. The vertical scroll target becomes 6970 dp instead of 7070 so the starting step sits where it should. In the rebuild code the figure is placed on the last child only when number > 1, so a board with one step shows no figure. That becomes number >= 1. The up and down step builders apply the stacked margin and adjust h/afterY when number >= 1. The first step then gets an offset meant for later ones, so I'll tighten that to number > 1.

To test, I'd pin the following. getSpacing on (100,0)/(300,0) returns 200. Holding two fingers still leaves scale unchanged across moves. Spreading the fingers to double their spacing doubles scale, within the clamp. accountFinish 2 shows the flat overlay and resets bureauCount to 1. A plain game finish increments bureauCount. A grade-up with gameFinish null draws a step. Closing the picker restores the saved skin. After a reset, both translations are 0 and the scroll position is 6970 dp.